Several Robolectric test classes each carry their own private copy of the same helper. It taps a row or tile of a RecyclerView by sending a finger-down and finger-up at the centre of the item, then lets the app go idle. The classes include the remaining-screens test, the MQTT switching test, the device screen test, and the homes-and-rooms jobs test. The copies drift apart in name and signature, and any fix to how a tap is simulated has to be made in every one. The tests should share one way of tapping a list item. Their behaviour and assertions should stay as they are.

Today RemainingScreensTest has a private static touch(RecyclerView, int). It finds the item view through the layout manager and computes its centre. It then dispatches an ACTION_DOWN, followed by an ACTION_UP 50 ms later, to the list, and calls AppRun.idle(). MqttSwitchingTest has the same body under the name tapTile. HomesAndRoomsJobsTest has it again, keyed by activity and list id. DeviceScreenTest already calls a touch(grid, position, boolean) form, where the flag probably selects a long press for the dimmer and fan controls.

I'll keep one helper on AppRun, touch(list, position, longPress), using the signature DeviceScreenTest already needs, so every caller can share it. Plain taps pass false. In this file that means the four call sites: the rooms overview row 1, scene rows 0 and 1, and the Wi-Fi row 2. I'll then delete the private helper and its now-unused imports. SystemClock and MotionEvent are probably still used elsewhere in the file, so that needs a check, not a blanket delete. MqttSwitchingTest's tiles() text summary is the same kind of duplication, so it moves to AppRun.tiles alongside. HomesAndRoomsJobsTest keeps its thin wrapper, because its row() lookup is still wanted before the tap and presumably waits for the row to exist.

One edge case: findViewByPosition returns null for an item that is not laid out. The shared helper should behave no worse than the old copies did, which would simply throw a NullPointerException. No new test is needed. The existing assertions already pin the behaviour down: which activity starts next, the checkmark visibility after the scene taps, and that the Wi-Fi dialog shows. They should pass unchanged against the shared helper.